The shared sentinel for "no shape set" is named in lowerCamelCase, `unspecifiedShape`. That sits oddly beside `Dp.Unspecified`, `Color.Unspecified` and the `Unspecified` style instances it is used with. It should be renamed to a constant-style name, consistently across every style and size class that defaults to it, compares against it or documents it, so the sentinel reads like the others.

The empty-state icon style's flat constructor takes a `shape` parameter that defaults to `unspecifiedShape`. Its companion KDoc lists that name among the defaults. The same sentinel appears elsewhere. The thumbnail style uses it as a default, and the button and thumbnail size classes compare `other.shape != unspecifiedShape` inside `merge`. Shapes have no built-in "unspecified" flag the way Dp does, so merge relies on equality with this one object. The rename must keep a single shared instance, not a new shape per call site, or merge will stop recognising the sentinel.

Here I only swap the import, the default value and the KDoc mention to `UnspecifiedShape`. The declaration in the utils package and every other user have to follow in the same change. A leftover reference breaks compilation, which makes missing ones easy to find. Tests should pin that merging `Unspecified` into a size keeps the receiver's shape, and that a real shape in `other` still replaces it.